The profile screen always says "N followers", so anyone with exactly one follower reads "1 followers". It should say "1 follower" for a single follower and keep the plural otherwise. The count is one of the first things people see on a profile, and the wrong plural looks sloppy.

Right now ProfileContent builds the followers button label as "${p.followers} followers" no matter what the count is. The following button reads "${p.following} following", which is correct for any number, so only the followers label needs fixing. I'll pick the noun by checking whether p.followers equals 1: "follower" when it does, "followers" otherwise. That means zero still reads "0 followers", which is the natural English form. A general pluralization helper or string resources would be more than this one label needs, so a plain inline conditional is enough.

The profile tests currently wait for "1 followers" in two cases. One is pip's plain profile. The other is after pip accepts gus's follow request. Both need to expect "1 follower" now. Both still check "1 following" unchanged. Those assertions pin the singular form. A test with zero or several followers would also help confirm that the plural still appears.